When a message reads something like "Dial 1-800-555-0199 code 5551234567", the digits after "code" get offered as a second number to call. The code hint should be recognised, so those digits count as a passcode. A "host code" should still not count as a plain code.

The loop that builds `partialRegex` handles the code hint (`audioPCHintCode`) specially. It appends the hint, then a `^`, then `audioHCHintHostCodeSpace`. A `^` after text that has already matched is a start-of-input anchor, so that alternative can never match. The code hint is dead. Digits after "code" are then not seen as a passcode and probably fall through to the phone-number path. The intent was clearly "code, but not the code in host code", and that needs a negative lookbehind, not an anchor.

I'll emit `(?<!` + `audioHCHintHost` + `\s{1,2})` + hint in both branches, the last hint and all the earlier ones. Java accepts a lookbehind only if its length is bounded. `\s{1,2}` is bounded, and the host hint must stay a literal string with no unbounded quantifiers. Whether case-insensitive flags reach the lookbehind depends on how the pattern is compiled, so that still needs a look. Once this is in, `audioHCHintHostCodeSpace` may have no other users, so its uses need a check. A test should extract from the sample sentence and assert that the 1-800 number is found and the code digits are not.